ColorItem and the lists that hold it use names that hide their meaning. sortKey is really the number of pixels of that color, initialId is really the color at construction, and colorList/tileList don't say which colors are unfinished and which are done. Rename these so readers of the adapter, controller, presenter and tests can follow the progress math. Behaviour stays the same.

Every use of sortKey I can find treats it as a pixel count. The adapter divides paintedCount by it to get a percent. The controller marks a color complete when paintedCount equals it. The picture test expects 140, 10, 6 and 4 for cat.png. So I'll name the property pixelCount, and the constructor parameter count to match. initialId holds the color passed at construction and is never updated afterwards. The presenter compares it with color to detect a palette change, so initialColor describes it better. In CanvasData, colorList and tileList become remainingColors and finishedColors. findColorData keeps its order: it searches remainingColors first, then finishedColors.

This is a pure rename. compareTo still orders by descending count, then descending originColor. The KDoc and the comparator comment need the same wording update. Every caller has to follow: the adapter's percent code, the controller's init, fill step and updateColorHint, the presenter's palette scan and its color-count limit, and both tests. Those tests already pin the behaviour I must keep: the descending counts, compareTo returning 0 for the same item, and paintedCount ending equal to pixelCount.